The episode screen misbehaves around playback state and lifecycle. When it is reopened with a track index, it can load that track even though no playlist is active. When it saves playback state, it can record a position from the audio service that belongs to another track, or from a player that has not finished preparing. It never updates for the cache's "loaded" and "downloading" broadcasts. A blinking indicator keeps running after the screen stops. If the screen stops before a service bind completes, the binding is never released. Each of these should behave correctly.

Several paths in the activity trust state they should check. The restore branch calls loadTrack whenever the extra's index differs from trackIndex, so a stale index can load a track when no playlist is playing. The state-saving code reads audioService.getPosition() whenever audioService is non-null. That only proves the service is bound, not that it is playing this episode's track or has prepared media. A position from another track, or a meaningless one from an unprepared player, can then be written as this track's progress. The existing -1 convention exists so that progress is left alone when there is no valid position, and I want that sentinel used in these cases too.

For the restore branch I will add the playlist-active check alongside the index comparison. For the position read I will require isPlayingCurrentTrack() and audioService.isPrepared(). Calling audioService.isPrepared() directly assumes isPlayingCurrentTrack() already returns false when audioService is null. That is probably true, but I still need to look at it before dropping the explicit null check. If it is not true, I keep the null check first.

In onStart the cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. LOADED and DOWNLOADING are missing, so progress and completion of loading never reach AudioCacheServiceReceiver. I will add both actions and update the comment. I also need to check that the receiver's onReceive handles those actions; otherwise registering them does nothing. In onStop I will call stopBlink() after saving the cache, so the blink animation does not keep running while the activity is stopped.

The unbind logic only runs when audioConnected or cacheBound is true. If onStop arrives after bindService was called but before onServiceConnected fired, the pending flag is set but the connection flag is not, so the connection leaks and the pending flag stays set. I will unbind when either flag is set. The existing body already clears both flags, so the next onStart binds cleanly. Tests should cover four things. Stopping during a pending bind must release the binding. Saving state while a different track plays, or before prepare, must leave saved progress unchanged. LOADED and DOWNLOADING broadcasts must update the screen. A restored index with no active playlist must not trigger loadTrack.